The SDK-level checks for notifications compare against bare API numbers (23, 26, 33), which are hard to read and easy to get wrong. They should use the named Android version codes so each gate's intent is clear and lint-friendly, with no change in behavior.

Right now LocalMsgReceiver gates FLAG_IMMUTABLE in pendingFlags() on SDK_INT >= 23. It gates notification channel creation in onReceive on SDK_INT >= 26. The push manager gates the POST_NOTIFICATIONS request on SDK_INT >= 33. The literals work, but a reader has to remember what each one stands for. Lint's new-API checks also read the constant form more easily. I'll swap in Build.VERSION_CODES.M, O and TIRAMISU. Those are the same API levels, so every comparison and branch stays exactly as it is.

I'm not wrapping these checks in a shared helper. Each check is used once, and a helper would hide the platform constant that is the whole point. The literal 33 that the push manager passes to PermissionFactory.create isn't an SDK comparison, so I'm leaving it alone. TIRAMISU needs compileSdk 33 or higher, which the project probably already uses since it references POST_NOTIFICATIONS, but I should confirm that. There's no behavior to test. A build plus a quick notification check on a pre-O device and a post-O device would be enough.